The expert story screen reads wrong when a count is one. An expert with a single photo in a locality gets "1 photos", which reads awkwardly to users. The screen should say "1 photo" and still say "2 photos" when there are more.

When the expert story screen is routed through a zomato://se/ link, ExpertStoryActivity shows a sentence such as "15 reviews and 2 photos in Old Town" in the expert_story view. The photo count probably gets a fixed plural noun added to it, so a locality where the expert has one photo comes out as "1 photos". I want the noun chosen from the count, ideally through a plural string resource, rather than by gluing an "s" on in code. The review count needs the same handling, since "1 reviews" would be just as wrong.

The existing Old Town check keeps the plural form pinned. Beside it I add a second story, ada-market-square, where Ada Fernsby has 3 reviews and 1 photo, and assert that the screen reads "3 reviews and 1 photo in Market Square". The fixture data probably needs that locality added, and I should check that this second activity waits for its own load before the assertion.